The secondary-password change screen uses local names that follow no consistent convention. There is an upper-snake-case variable for the encoded session value, a Hungarian-style `tv_VersionText`, and a vague `hinting` for the hint label. The pass-code screen has the same problem with `tv_VersionText` and numbered names like `builder1`. These make the code harder to read and out of step with normal Java camelCase style. The names should be descriptive camelCase, and behaviour, request parameters and on-screen text must stay exactly as they are.

In ChangeSecondaryPassword, the background request URL-encodes several values. One of them, `AppState.password`, goes into a local called `encodedSESSION_ID`, which is then appended as the `SESSION_ID` query parameter. The other locals use camelCase like `encodedUserID` and `encodedNewPassword`, so this one stands out. In the setup code, the hint label is held in `hinting` and the version label in `tv_VersionText`. Neither name fits the surrounding style.

I'm renaming them to `encodedSessionId`, `hintText` and `versionText`. The query parameter name `SESSION_ID` is part of the request the server receives, so that string literal stays unchanged. Only the Java local changes. I'm also not touching the value passed in, `AppState.password`. The name is odd for a session value, but the purpose here is naming consistency only. Renaming shared fields would reach into other files and needs a separate look. The layout ids `R.id.hint` and `R.id.Version` stay as they are, because they come from resources.

I'm applying the same cleanup to GetPassCodeActivity. `tv_VersionText` becomes `versionText`, and the second builder and dialog become `resendBuilder` and `resendDialog`, since that dialog asks whether to submit another request. Every use of each local sits within its method, so the rename is mechanical. It has to be complete, though, or the code won't compile. There are no new tests to write. The check is that both screens build, the version label still shows "4.5", the hint text is unchanged, and the request URL is built byte-for-byte the same.